The task helper class carries generality that nothing uses. Its lookup of who may be mentioned on a task can admit every user in the system, not just the helpdesk's technicians, through an option that callers appear never to turn on. The same system-user task read is written out three times. The lazily created, synchronized singleton and long doc comments add weight without value. I want the class cut down to what its callers actually need, with the same behaviour for them, so it is easier to read and review alongside the other helper classes getting the same treatment.

Today TaskUtil builds its single instance lazily in a synchronized getInstance. getTaskBean reads a TaskTable row, fills a bean with details of its project or milestone when asked, and throws a SecurityException unless the reader is the system user or is in the permitted set. getPermittedUsers, parsePlaceholders and getRejectedUsersList each call getTaskBean with "task", a null options argument and ServiceDeskUtil's system user, differing only in the withDetails flag. The private permittedUserIds takes an includeRequesters flag. When it is true, the base set is every USER_ID in AaaUser. Otherwise it is the PortalTechnicians of the task's helpdesk. In both cases it is then narrowed for a project or milestone parent.

The flag is threaded from only one place. getTaskBean and getRejectedUsersList pass false, and only getPermittedUsers forwards its own includeRequesters argument. The "all users" branch is therefore live only if some caller of getPermittedUsers passes true. Before I drop the branch, I have to go through every caller of getPermittedUsers across the project and confirm that each passes false. If any passes true, that caller would suddenly get a narrower list, and this change would be wrong. Assuming the check holds, permittedUserIds loses the parameter and always starts from the helpdesk's technicians. getPermittedUsers keeps its public signature so callers still compile, but it stops using the argument. Its doc comment should no longer promise anything about requesters.

I would rather not take the bigger step of also removing the parameter from getPermittedUsers' public signature. That would ripple into every caller for no behavioural gain, and the other helpers in this round keep their wide signatures too. Examples are invokeAddAPI's unused trailing booleans and the unused options arguments here on getTaskBean and getRejectedUsersList.

The three identical system-user reads become one small private helper that takes the task id and withDetails. getRejectedUsersList can then pass its result straight into permittedUserIds. This leaves the security check in getTaskBean untouched: the helper still goes through getTaskBean as the system user, so it still bypasses the permission test exactly as before. For the singleton, an eagerly initialised static final field lets getInstance drop synchronized. The constructor does no work, so eager creation costs nothing and cannot fail at class load. This matches what UserGroupUtil, NotificationUtil and WorkOrderAPIUtil are moving to.

The doc comments shrink to what a reader needs. getTaskBean's comment covers reading as userId, the system user reading anything, and withDetails adding parent details. getFullPath's example stays with projects/5/milestones/7/tasks/9. parentLink's comment keeps the PROJECTID/MILESTONEID and null-for-neither facts. The class comment keeps the permission rule itself. Edge cases should be unchanged: a task with no project stays "general" and keeps the full technician set, a placeholder whose owner is null stays in the text, and a null search term still matches everyone.

Tests should pin down a few things. getPermittedUsers with includeRequesters false returns the same ids and ordering as before, and only technicians of the task's helpdesk, narrowed to the project or milestone members and owners where applicable. getRejectedUsersList rejects a user who exists but is not a technician of that helpdesk. getTaskBean still throws for a non-technician and succeeds for the system user. getInstance returns the same object on repeated calls.